The welcome pager adapter extends a support-library class named only `i` and overrides four methods that are all called `a`. Nobody can tell which method supplies the page count, which adds a page, which removes one, or which matches a view to its key. The adapter should use the real ViewPager adapter names so it can be read and maintained.

Today `WelcomePagerAdapter` extends `android.support.v4.view.i`. It has four overloads of `a`. One returns a fixed 2. One adds `activity.tabItems.get(i)` to the `ViewPager` at index 0 and returns it. One removes the given object from the pager. The last compares the view and the object by identity. Only the signatures tell these apart, and the Javadoc has to refer to "a(View, int)". I'm renaming them to the names they correspond to: `PagerAdapter`, `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The Javadoc reference changes to match. The bodies stay as they are, including the fixed count of 2 that has to agree with what `WelcomeLoadHandler` puts into `tabItems`.

The subclass and the superclass have to move together. If I renamed only the overrides, they would stop overriding anything. So the sibling adapters (`WelcomePagerAdapter2`, `ViewPagerAdapter2`, `ProductImagePagerAdapter`) and the call sites, such as `viewPager.setAdapter` in `WelcomeLoadHandler`, need the same treatment. I also need to check whether the support-library class now actually exposes those names. A simple check is that the welcome screen still shows two pages and swipes between them.